The path helper on InspectPathResolver is called toRelativeString, but its own doc comment says it returns the absolute target path with forward slashes. In the server, its result is stored in a variable named targetRelative and then passed as absolutePath. Readers are misled about what the helper returns. The naming should match the behaviour everywhere it is used, and nothing functional should change.

Right now `fileReader` and the code-focus path in `EvtaVoServer` both call `InspectPathResolver.toRelativeString`. The doc comment on that function already says that on success it returns the absolute target path, not a root-relative one, and null in every other case. The existing test asserts the same thing: it compares against `root.toRealPath().resolve("src/A.kt")` and expects null for a link that leaves the root. So the behaviour is fine and only the name is wrong. The wrong name spreads: the local `targetRelative` is handed to `buildCodeFocus` as `absolutePath`, which looks like a bug when it isn't.

I'll rename the function to `toAbsoluteString` and change its behaviour in no way. In the server I'll update both call sites and rename the local to `absolutePath`, so the argument reads naturally. The null branch for paths outside the workspace stays the same. Every other caller in the project probably needs updating too, so that still needs a search. In the test I only rename the calls and fix the comment. The assertions already pin down the absolute result and the null for an escape through a link.